DisplayHolderGs060 refers to names that don't exist or are unclear: a scroll call named V1 on the product RecyclerView, and an odd observer class for the popular-product LiveData. The holder should scroll the list to the selected index and observe results with the standard lifecycle observer, so it builds and reads clearly.

When the selection changes, the holder updates lvProgress with setSelection(size, index) and then calls rvProduct.V1(index). That name is unclear, and it is not a RecyclerView method I can rely on. The intent is plainly to bring the item at index into view, so scrollToPosition(index) is the right call. I'm choosing it over smoothScrollToPosition because the progress indicator jumps straight to the new selection, and an instant scroll keeps the list matching it. In the same way, the observer on popularProductByTemplateResult is wrapped in DisplayHolderGs060SamAndroidxLifecycleObserverClosure0. That type is unclear and only adapts a lambda, so I'll pass the lambda straight to androidx.lifecycle.Observer.

The when-branches on NetworkResult stay as they are. The comment warns that one result can reach several observers of this holder, and this change leaves that behaviour alone. I'll leave it for now. Other files are being cleaned up alongside this, such as the PlayerData naming in the Gs085 adapter. I should check whether anything else still refers to the closure class. A test should confirm that a selection change scrolls rvProduct to the given index, and that Success results still reach the handler.